The app.di provider factories still depend on an unclear marker interface, sd.a_2, and a null-check helper, kd.c_2.c. They also call AppModule and DiscoveryModule methods that are being renamed. Move them to Dagger's standard null check and the new method names so that dependency wiring stays readable and keeps compiling.

Right now RemoteRepositoryFactory implements sd.a_2. It passes the StorageController, RalsavikRepository and GetCubeStateUseCase to AppModule.Companion.provideRemoteRepository and wraps the result in kd.c_2.c, which is probably a not-null check. Those names are unclear. The companion methods on AppModule are being renamed to create-style names, so this call would break, and for this one the new name is createSelverioUseCase. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own contract for a provides method that returns null, so a null result still fails fast. I'm dropping the sd.a_2 interface because the factory only exposes a static method and nothing here needs it. Whether any caller relies on that type still needs a look.

The same edit applies to every sibling factory. That covers DataSourceFactory, RepositoryFactory, DaoFactory, SessionFactory against DiscoveryModule, and the rest. A few of their javadocs still mention kd.c_2.c and should be reworded. A test should check that each factory returns the module's instance with arguments in the same order, and that it throws when the module returns null.